LegalPersonFragment, the screen that shows the legal-person (institutional investor) table, does not build against the standard RecyclerView and ConstraintLayout libraries. Its adapters, view holders, row divider, layout manager field and guideline lookups use short, unclear nested type and field names that those libraries do not provide under those names. The same problem appears in other fragments that size views from layout parameters. The file should compile against the real library API and behave as it does now: same portrait and landscape tables, same row spacing, and the same guideline-based row height in the composite layout.

The fragment keeps a RecyclerView with a layout manager field, two adapter classes (PortraitAdapter and LandscapeAdapter), two view holder classes, and a DividerDecoration that overrides getItemOffsets and onDraw. All of these are declared against nested RecyclerView types with unclear names: the field is typed RecyclerView.o, the adapters extend RecyclerView.g_2, the holders extend RecyclerView.c0, the decoration extends RecyclerView.n, and its callbacks take a RecyclerView.z state. In the portrait row setup, when CommonInfo.showMode is 0 and the layout is composite, the code reads two guideline positions by casting layout params to ConstraintLayout.b and reading a field c. None of these names probably resolve against the public RecyclerView and ConstraintLayout APIs, so the class cannot compile.

The intent of each use is clear from context. The field holds the list's layout manager. The adapters are generic over their holder types. The holders implement View.OnClickListener on a row. The decoration spaces and draws dividers. The two floats are the guideline percentages that bound the six portrait rows. So I map each to its public counterpart: RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.ItemDecoration, RecyclerView.State, and ConstraintLayout.LayoutParams with its guidePercent field.

I considered alternatives. One is to add local shim classes carrying the short names so the rest of the file stays untouched. That would keep the unclear names and split the real API across two places. Another is to avoid reading guidePercent and instead measure the guideline views after layout. That changes timing, because this code runs while the holder is created, before layout has happened, and the comment says the height is fixed at creation. Reading guidePercent from LayoutParams keeps the exact current arithmetic. Renaming to the library types is the smallest change, and it keeps the code honest.

There are edge cases to keep in mind. The @Override annotations on getItemOffsets and onDraw only match ItemDecoration if the state parameter is exactly RecyclerView.State. If I get that type wrong, the build fails rather than the override silently not happening, which is the behaviour I want. The guideline cast must target ConstraintLayout.LayoutParams. The views with ids guideline_horizontal2 and guideline_horizontal3 probably sit inside a ConstraintLayout, but that is worth confirming in the layout file, since a wrong parent would throw at runtime only in the showMode 0 composite path. Other paths use the fixed 32 dp height, which I leave alone.

The same pattern exists elsewhere. StockDetailFragment5 casts the day-trade icon's params to ConstraintLayout.b. OddLotBestFiveFragment and BestFiveFrameFragment set a field b on PercentLayoutInfo, which from the surrounding values and comments is the height percentage. Those files need the same treatment: ConstraintLayout.LayoutParams, and heightPercent on PercentLayoutInfo. The values themselves stay the same. Other files in the project may use the same short names and still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down a few things. In showMode 0 with the composite layout, the portrait row height is derived from the two guideline percentages across six rows. DividerDecoration still applies its orientation-dependent spacing, 5 dp in landscape and 1 dp in portrait. Tapping rows still drives selectedIndex as before, with -1 meaning nothing is selected.